When the app can't reach the platform, the "Internet not available" popup on the main screen can show up several times, stacking identical dialogs that the user has to clear one at a time. It also stays attached after the main screen is destroyed. The merged pool screen's cached fragment also survives a reset while other fragments are cleared. Only one popup should show, it should close along with the screen, and the merged pool screen should be cleared with the others.

Right now showErrorNetworkNotAvailablePopup builds and shows a fresh non-cancelable AlertDialog every time it is called. It keeps no reference to the dialog. So repeated network failures, and probably the "try again" loop, stack dialogs on top of each other. And onDestroy has no way to dismiss one that is still open, which can leak the window. I'll keep the dialog returned by builder.show() in the networkNotAvailablePopup field, assuming that field is declared elsewhere in the class (that still needs a check). If that dialog is already showing, the method returns early. In onDestroy, I'll dismiss it if it is showing, before clearing mainActivityInstance. I'm tracking the one dialog instead of tracking some "network error pending" flag, because isShowing() reflects the real state. A dialog closed by the positive button then allows a new one to appear.

In the fragment clean-up block, DashboardFragment, IndicatorsFragment and PoolProgrammingFragment are cleared, but MergedPoolFragment is not. I'll add MergedPoolFragment.clearInstance() in place of the blank line there, so no stale instance survives. Tests should check three things. Two back-to-back calls leave only one dialog. Destroying the activity while the popup is up dismisses it. A second call after the first dialog is dismissed shows a new one.